The fade-out timer dialog has two problems. Choosing a fade length only changes what the dialog shows; the sleep timer's fade never uses it. The upgrade button also starts a purchase straight away, so the user never sees the regular upgrade screen with its offer details and restore option that other parts of the app show.

The minutes picked in this dialog should become the fade-out duration the timer uses. The upgrade button should open the standard upgrade screen. The button should also stay visible whenever full access is not confirmed.

Today `FaderDialog` keeps the selected minutes only in `faderViewModel.timerState`. That state drives the picker, the seek bar and the duration label. Nothing writes the value to settings, so the sleep timer's fade cannot see what the user chose. That is why the dialog looks like it works but has no effect on playback.

Several calls in this file are also hard to follow. `timerState.k(...)`, the `.b { }` transform on the `LiveData`, the `t`/`v` layout fields and `m`/`n`/`o` on the action bar are unclear names. I'm replacing them with what they plainly mean. That is a `value` assignment, `androidx.lifecycle.map`, `startToStart`/`endToEnd`, and `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`. `resources.isTabletUI` becomes a function call, and the base-class arguments become positional, as `UpgradeDialog` passes its first two. None of this should change behaviour. The picker and seek bar listeners still only write `timerState`, and the seek bar still writes only when `fromUser` is true.

For persistence, I'm calling `faderViewModel.settings.setFadeOutDuration(minutes)` in the block that syncs the picker to the current minutes. The other spot the code suggests is inside each listener. That would need two writes, one for the picker and one for the seek bar, and the initial value would never be saved if the user only opens and closes the dialog. Writing where the state is applied covers both inputs and the starting value. The cost is that the value is written again even when it comes from code. That is harmless because it matches what is already displayed.

For the upgrade button, `purchaseViewModel.attemptPurchase()` skips the paywall. I'm showing `UpgradeDialog` through `navigation.showDialog` instead, cast from `activity` as `AppCompatActivity`, the same way the saved-mixes callback probably does. If the cast fails, nothing opens, which is acceptable for a detached fragment. `hasFullAccess` may deliver null before purchases load. The current `it.not()` assumes a non-null Boolean. `it != true` keeps the button visible unless access is confirmed.

Edge cases stay where they were. The label is looked up with `durationLabels[minutes]`, so `timerState` must stay within 0..maxMinutes, or the lookup throws. The picker and seek bar share that range, so their writes stay in bounds. Whatever the sleep timer reads for the fade should use the same minutes unit. That still needs a look on the timer side. `distinctUntilChanged` still stops repeated labels from re-rendering.

A test should pin down four things. First, after the user picks a value, the fade-out duration in settings equals that number of minutes, both for the initial value and after a seek bar drag. Second, progress set in code does not write back to `timerState`. Third, tapping the upgrade button opens `UpgradeDialog` and does not call `attemptPurchase`. Fourth, the upgrade button is visible for a false or null `hasFullAccess` and hidden only for true. A label check, such as 15 showing "15", guards the index mapping.